Two test classes, the settings fragment test and the add-content test, each carry their own private copy of the same recursive helper. It walks a view tree and returns the first view of a given class. Keeping duplicates means fixes or changes have to be made twice, and other tests can't reuse the helper. The lookup should be shared through the common test support alongside the other on-screen helpers, with neither test's behaviour changing.

Right now SettingsFragmentTest has a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first match, or null. AddContentTest has an identical copy that it uses to find the ListView in the latest dialog and the GridView in the image picker. I'm moving one copy into the existing Screen test helper as a public static method, since Screen already holds view-inspection helpers like awaitText. An alternative would be putting it on the shared AppTest base class, which both tests extend. But Screen is where on-screen lookups already live, and a static utility there is usable from anywhere.

The body moves unchanged, so the depth-first, first-match order and the null return when nothing matches stay exactly as they are. In the settings test, callers still dereference the result directly, so a missing NumberPicker would surface as a NullPointerException, the same as before. In this file I import io.utk.testing.Screen, qualify the three calls as Screen.find, and delete the private copy. The View and ViewGroup imports may now be unused here and probably want checking. No new test is needed. The existing tests, such as the image-quality one that reads and sets the NumberPicker value, should keep passing and are what confirm the move is behaviour-neutral.